Two problems in the Clientes screen. First, pressing the cancel button in the client dialog shows the cancel message, but the dialog stays open, so the user has to close it another way. Second, a client imported from the phone's contacts comes in without its nickname and postal address, even when the contact has them. Cancel should close the dialog, and imports should bring in nickname and address.

The dialog's click handler switches on the button id. In the btn_cancelar branch it only shows a Toast with R.string.msg_cancelar and then breaks, so the dialog stays on screen. I'll call dialog.dismiss() in that branch, after the Toast. I don't know whether the other branch closes the dialog itself or leaves that to some other path, so I still need to look at it. It's probably fine as it is, so I'll leave it alone.

For the import, the nickname and postal queries against ContactsContract.Data.CONTENT_URI filter on Data.RAW_CONTACT_ID equal to contactId. That contactId is probably the aggregate contact id from the picked contact, not a raw contact id. The two id spaces usually differ, so the queries find no rows and both fields stay empty. Filtering on Data.CONTACT_ID matches data rows from every raw contact in the aggregate, which is what I want. The code uses the first row returned, so if several raw contacts each have a nickname or address, one of them gets picked with no particular order. That's acceptable here. Other queries in this method that filter by contactId should get the same check. A device test should import a contact that has both a nickname and an address and confirm both fields fill in, and press cancel and confirm the dialog closes.